The message-list row model is named TargetInfo, but MsgListComparator already imports it under the alias ItemMsgList. One type with two names makes the list code confusing to read and search. Rename the model class so every user refers to it by a single name.

Today the row model for a message-list entry is declared as TargetInfo in tw.com.lanrizo.model. Several presenters build it from JSON: HomeListPresenter, MsgListPresenter, ConsultantPresenter and ContactParser. MsgListAdapter casts items to it, while MsgListComparator imports it as ItemMsgList. That alias is the only place the second name lives. A reader of the comparator sees a type that doesn't seem to exist. Searching for usages of TargetInfo finds that file only at its import line.

I'm renaming the class itself to ItemMsgList rather than dropping the alias. The comparator's name better describes what the object is: a message-list item implementing Record2 and Slot2. Loading target info is what the presenters do, not what the object is. So I rename the class and move the file to match. Then I update every import and construction site: HomeListPresenter here, the other presenters, ContactParser's callback type, ConsultantPresenter.loadTargetInfo's callback, and the casts in MsgListAdapter. I also fix the comments that mention the old name. The comparator's alias becomes a plain import.

Method names such as loadTargetInfo and fetchTargetInfo stay as they are, since they describe the request, not the type. Behaviour doesn't change. A full compile is the real test, and the existing parsing and sorting tests should still pass.